The home screen lists the shop's features, including Shop Location, but does not say whether the shop is open right now. Visitors should see a clear "Open" or "Closed" on the home screen, based on the shop's trading hours, so they know before making the trip.

The home test checks that the feature labels (Create my account, Hear from Clara, 3D Shop Tour, Spin & Win, Shop Location) are present and that Instagram is not. Nothing on the home screen yet reflects trading hours. Elsewhere a ShopHours helper in the location package decides opening state. Its own test pins the boundaries: Monday 8:59 closed and 9:00 open, Saturday 17:29 open and 17:30 closed, Sunday open from 10:00 and closed again by 16:00. The home badge should reuse that helper rather than keep a second copy of the hours.

The home test runs at whatever the current clock time is. A fixed expectation of "Open" or "Closed" would fail depending on when the test runs. So I import ShopHours and assert that the node with text ShopHours.isOpen() ? "Open" : "Closed" exists. The exact-hour edge cases stay in the dedicated ShopHours test. The home test only checks that the badge agrees with the helper.